ConnectingViewModel imports an unclear AdSettingsHolder type for the dialog it is handed in connectFinish, and its Job comes from an unclear tasks package. Both should refer to the real framework types, a DialogFragment and a kotlinx.coroutines Job, so callers and coroutine cancellation line up with the standard libraries.

Right now ConnectingViewModel takes core.ui.dialog.AdSettingsHolder as the dialog parameter of connectFinish, and its nullable job field, which is cancelled with job?.cancel(), is typed as tasks.Job. These names are unclear. The dialog is a fragment-based dialog, and the job is whatever launchOn or the coroutine machinery hands back, so the right types are androidx.fragment.app.DialogFragment and kotlinx.coroutines.Job. The same kind of swap is happening across the project: Observer from androidx.lifecycle and Function from RxJava 3 are replacing opaque aliases. I prefer changing the imports and the signature to adding adapters, because the behaviour does not change. connectFinish still updates the level of entries whose type == 3, setting 3 on success and 2 on failure.

Callers of connectFinish probably already pass a DialogFragment, but each call site still needs a check, along with whatever assigns job. If I were writing a test, it should confirm that cancel still stops the job and that the level mapping is unchanged.